The home-screen tests are not isolated from each other. Every test builds activities and never tears them down, so old home and debug screens stay alive as EventBus subscribers into later tests. The dialog checks also look only at the most recent dialog, so a second dialog on top can hide the one being checked. Several behaviours are not covered at all: no update dialog when versions match, a busy recorder or a signed-out guest tapping real-time recording, a rename the server rejects, and delete with nothing selected. The suite should be isolated and cover these cases.

Right now the suite builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. The home() helper and the DebugActivity setup in the file-manager test both do this. The only cleanup in tearDown resets server.systemVersion to "1.4.3". So each test's HomeActivity, with its fragments, stays resumed after the test ends. Screens that register on EventBus stay registered, and a later test's event can reach a stale screen from an earlier one. That makes the results depend on test order.

The fix is to keep every controller a test creates and, in tearDown, pause, stop and destroy them in reverse order of creation. Each controller's pause, stop and destroy chain goes inside runCatching, because a screen may already have finished or been destroyed during the test, and one failing teardown should not stop the others. A small launch(cls) helper does the build, records the controller and runs setup. home() and the debug-screen setup then go through it, so no test can forget the cleanup. A JUnit rule would also work, but a list plus a helper is lighter and stays in this class.

The dialog helper is the second weak point. dialogText() reads only ShadowDialog.getLatestDialog(), and only if it is showing. HomeActivity can raise more than one dialog at startup: the upload reminder, the update notice, and possibly others. Whichever one comes last hides the rest. A helper that takes a text fragment, searches every shown dialog that is still showing, and returns that dialog's decor view (or null) asks the real question: is a dialog with this text up? Returning the view also lets a test click inside that exact dialog instead of whichever is latest. I change the upload test to click "一键上传" through it.

With that helper I can tighten the existing tests and add negative cases. The update test first opens home at the default version and asserts that no "发现新版本" dialog appears, then raises the server version and waits for "发现新版本 V9.1.0". The upload test now waits until the server state is "waitzx" and the local cache entry for that id has been cleared. Before, it only checked that a recording URL appeared and the state matched, which says nothing about the local copy.

New tests cover the remaining cases. In the busy-recorder test, with AudioRecordManager.isServiceRecording set, tapping realtime_view must show the "使用该功能需要结束当前的录音" prompt and start nothing, while the centre bottom button still goes to AudioRecordActivity. After the flag is cleared and UserPrefs is cleared, a guest tapping realtime_view must not reach the recorder. In the failed-rename test, the recording is removed from the stub server before confirming a new name, and the list must still show "旧名字". I add a short sleep between idles there, since the failure comes back from a background request. The file-manager test first presses 删除 with nothing selected and expects no confirmation dialog.

These tests rely on other files being changed as well. Other suites are being reworked in the same spirit, so I should check they do not depend on leftover screens from this class. AudioRecordManager.isServiceRecording is a global flag, so the busy test resets it itself. If an assertion fails before that reset, the flag stays set, so it probably belongs in tearDown as well. I still need to confirm that destroying HomeActivity unregisters from EventBus as I expect.